The anonymous "upload a role" page for role-play rooms does not work. It cannot load the preset roles, cannot upload a picked or typed role, and its back handling and the user's sex lookup no longer match the shared base classes and helpers. The page should list the preset roles for the selected sex, next to a field for typing a custom name. It should refuse a typed name that matches an existing role and upload the chosen image with the role. After a successful upload, or when back is tapped, it should close.

Right now `AnonWaitUploadRoleFragment` calls `VM.getRoleList()`, `VM.getUploadResult()` and `VM.uploadRole(...)`, but `AnonWaitUploadRoleVM` is an empty subclass of `BaseDefineViewModel` with none of those members. The fragment also closes itself through `backHandler.onBack()`, and it seeds `selectedSex` from `UserSessionHelper.getUserSex()`. The other room helpers now use accessors such as `fragment.roomActivity` and `getStageHelper()`, so the fragment's names have probably drifted from the current base classes. I still need to confirm that the fragment base exposes `vm` and `hostActivity`, and that the session helper offers `getSex()`.

I'm filling in the view model rather than moving the requests into the fragment. The fragment already observes LiveData, and the new role-choice dialog shows the request pattern. The view model holds `roleList` and `uploadResult` as MutableLiveData. In `init()` it loads the preset list through `CHATROOM_BLINDDATE_ROLE_PLAY_ROLE_LIST`, falling back to an empty list if the server returns null. `uploadRole` sends the image to QiNiu first, then posts `imgUrl`, `roleId`, `nickname` and `sex`, and sets `uploadResult` on success. Both requests are tied to `getLifecycleOwner()`. In the fragment, `VM` becomes `vm`, the two back paths call `hostActivity.onBack()`, and `selectedSex` uses `getSex()`.

There is also a real bug in the role list rebuild. Inside `value?.apply { forEach { ... } }`, the label `this@apply` points to the list's own `apply`, not the container's, so `addView` targets the wrong receiver. Dropping the inner `apply` and iterating with `?.forEach` makes `this@apply` resolve to the enclosing container block. The nickname view and the sex-filtered role views then land in the cleared container as intended.

Edge cases to keep: when the list hasn't loaded yet (`value` is null), the rebuild shows only the nickname field. The duplicate-name check compares exact text against every loaded role of every sex, not just the ones on screen. A typed name goes up with role id 0, while a picked preset sends its own nickname. A test should check that switching sex rebuilds the container with only matching roles plus the edit field, that a duplicate typed name is rejected before any upload, and that a successful upload shows the toast and closes the page.